The `sendSensitiveRequest` method in the sensitive-word checker is hard to read. Its locals carry leftover Hungarian-style or vague names (`mRequestQueue`, `mySingleRequest`), and the response parameter is a bare `s`. The response handler also has an empty `if` branch followed by an `else` that holds all the real work. I'd like this method tidied so it reads clearly. Its behaviour must stay exactly the same: same URL, same decryption attempt, same logging, same callback, same tag and same queueing.

Today `sendSensitiveRequest` gets the shared `RequestQueue` from `VolleySingleton`, builds a POST `StringRequest`, and in `onResponse(String s)` checks `TextUtils.isEmpty(s)`. When that check is true it does nothing. Otherwise it tries to replace `s` with the output of `AesDecryptor.decrypt`, and if that throws it prints the stack trace. Then it logs and passes `s` to `callback.onResult`. The logic is fine. The names and the empty branch are what make it awkward. `mRequestQueue` uses a field-style `m` prefix on a local, and `mySingleRequest` says nothing useful. I'll rename them to `requestQueue`, `request` and `response`. I'll also fold the empty-if/else into a single negated check, `if (!TextUtils.isEmpty(response))`. That is the direct inversion, so empty or null input still skips decryption and is still logged and forwarded unchanged.

I'm deliberately not touching anything else. The decrypt call, its arguments and the swallowed exception stay as they are, which means a failed decrypt still forwards the raw response. The logging, the `"SensitiverWordThread"` tag text, the error listener and the overridden request methods further down also stay the same. Renaming a parameter in an anonymous class doesn't affect the overridden `onResponse` signature. The rename only has to reach the two later uses, `setTag` and `add`. No callers change, since everything is local. A test should check three things: an empty response reaches the callback unchanged, a non-empty response is passed through the decrypt step, and the request is still tagged and added to the queue.